The VIP "mine" screen (VipMineFragment2) no longer compiles against the current shared UI components. The settings fragment constructor, the tab layout's addTab, the permission dialog MallPermissionDialog and the member model accessor all have different signatures now, and this screen still calls them the old way. The screen must build again and behave as before: the message/settings or message/functions tabs, the guest settings page, the "housekeeper identity" warning that still lets the user continue to the tab, and the identity-switch prompt. This matters because the screen is part of the main VIP flow.

Right now VipMineFragment2 builds its two pages as YdhConversationFragment plus either VipSettingFragment or, for a guest (MmkvUtil.isYouke), SettingFragment(false, 1). It adds tabs with addTab(title, isSelect = ...). It opens MallPermissionDialog with the named arguments sureText, cancelText, content, contentSpan, isCancelable and onClick. It also reads mViewModel.mMemberModel.get() as if the value could not be null. The shared classes behind all of these have moved on, so every one of these call sites fails to compile. The fix is to make the call sites match, not to bring the old signatures back.

The mappings are mostly mechanical. SettingFragment now takes only the boolean, so the second argument goes away in both places it appears: the initial setup and handleData. In addTab, isSelect becomes selected. In MallPermissionDialog, sureText becomes btnGoString, cancelText becomes leftString, content becomes message, contentSpan becomes messageSpanner, and onClick becomes callback. The isCancelable argument has no counterpart, so I drop it. Whether the dialog can still be dismissed from outside now depends on the dialog's own default, and I still need to check that. The other screens changing alongside this one, such as BrandPromotionActivity and AirTicketDetGoBackActivity, show the same kind of rename, which tells me this is a project-wide alignment.

The one change that carries behaviour is the callback. The old onClick took no value. The new callback receives a value that probably identifies which button was pressed. In the housekeeper-identity warning, the tab should only switch when the user picks "去设置聊天", so I guard it with it == 1. I need to confirm in MallPermissionDialog that 1 really is the confirm button. If it is not, "好的" would navigate, or nothing would. The identity-switch prompt uses an empty callback, so the argument does not matter there.

mMemberModel.get() now returns a nullable type, and the code below it uses model's fields directly. Adding !! is the smallest change that keeps the rendering code as it is. The risk is that this method could run before the model is filled, and then it would crash instead of skipping. I should check where it is called from to confirm the model is always set by that point. If that is not guaranteed, a null check that returns early would be the better choice.

A test should pin down these behaviours: a guest gets the settings page and other users get VipSettingFragment, in both setup paths; the first tab starts selected; in the housekeeper warning, pressing the confirm button moves the view pager to the tapped index and pressing "好的" leaves it where it is; and the identity-switch prompt shows the spanned text with no plain message.